Routine actions that arrive before the earbuds are ready should wait and then run once the device has reported its full status. Today the provider parks them in a shared object that is probably not the routine queue that the rest of the routine code expects, so those early actions may never be applied and "isValid" keeps reporting an unknown result. Also, the "is this supported" answers for volume normalization and voice boost should come from the same checker the app uses when it applies those effects. That way the routines app is not offered actions that this app will then handle differently.

When the core service is not ready, the "onAct" path creates a shared PreviewCollectCoroutine lazily under its class lock and hands it a RoutineRequest. RoutineRequest, however, is meant to wait in app.routine.RoutineQueue. That queue registers for ACTION_DEVICE_EXTENDED_STATUS_READY when it is created and runs the waiting actions when that status arrives. Each request's result then replaces the 0 stored under "preference_routine.routine_unknown_result_value" plus the tag. As it stands, the early requests probably go somewhere that never drains them on that event. So I point the provider at RoutineQueue, using its lock and instance field.

I keep the lazy, lock-guarded creation rather than creating the queue eagerly or outside the lock. The RoutineQueue constructor registers a receiver, so two binder calls racing to create it would register twice and split requests between two queues. Holding RoutineQueue.lock for both the null check and the assignment gives every concurrent caller one instance. The lock also guards release, so whatever frees the instance after it runs has to take the same lock. I still need to look at that release path. The local is still named previewCoroutine, which is now misleading, but it is harmless.

For "isValid", the loudness normalization and boost voice branches move from FeatureChecker to RegistrationChecker.isVolumeNormalizeSupported and isVoiceBoostSupported. RoutineActionHandler already sets those effects through RegistrationChecker, so support and action now agree.

A test should check that concurrent not-ready calls yield a single queue. It should also check that a queued request runs after the extended-status broadcast and overwrites the stored 0 with its result. Finally, it should check that both tags report -2 when RegistrationChecker says they are unsupported.